Camera control still relies on separate one-off helpers to turn adaptive rate control and stream codec settings into camera property values. An unrecognised playback state also seems to leave no trace, since its message is only built. Both settings should go through one shared conversion, and unknown states should actually be logged.

In CameraControlTask, an unknown playback state (state still 0 after matching) falls back to 1, which counts as not playing. Before that, it passes the raw value to TextUtil.appendValue with an "unknown value [" builder and "]". That probably only builds a string and drops it, so I switch to LogUtils.logWithPrefix with the same arguments so the message is emitted. The fallback to 1 and the state == 3 check after it do not change. Adaptive rate control maps true to 3 and false to 2 and converts that through StreamingCodes.adaptiveRateControlValue. The stream codec setting skips codec 1 and converts everything else through ImagingCodes.streamCodecValue.

Rather than keep two one-off converters, I route both through the shared EnableStatusCodec.code, passing 3 for rate control and 5 for the codec. I read that second argument as selecting which mapping applies, but I still need to check it against the codec's definition. The one thing to preserve is that each input yields the same long value the old helpers produced. Tests should check that 2 and 3 for VideoStreamAdaptiveRateControl and every codec other than 1 for VideoStreamCodec give exactly the previous values, that codec 1 still sets nothing, and that an unknown state logs its text and becomes 1.